The concrete binding class for the wallpaper details screen is named WallpaperDetailsBinding2. That name does not fit the usual "Impl" convention for a concrete subclass of an abstract binding, and it hides what the class is. It should follow the convention, and screen inflation must keep working as before.

When the tag "layout/fragment_wallpaper_details_0" is seen under ID_FRAGMENT_WALLPAPER_DETAILS, DataBinderMapperImpl builds a WallpaperDetailsBinding2 from the binding component and the view. That class extends the abstract WallpaperDetailsBinding, so the name should say it is the implementation. I am renaming the class itself, both of its constructors, and the file to WallpaperDetailsBindingImpl. The mapper then has to change in two places: the import and the construction in the switch case. If either one is missed, the build breaks.

I am not adding a deprecated alias. It would leave two names for one thing, and callers should go through the abstract type anyway. Other references to WallpaperDetailsBinding2 still need a search, for example in fragments that cast to it. A test should inflate fragment_wallpaper_details and check two things: that the result is a WallpaperDetailsBinding, and that a wrong tag still throws IllegalArgumentException.